The category-list request in TypePresenterV2 reaches the networking library through single-letter names (a_2.a, .d, .c, callback type f). That makes the request's intent hard to read or change. Move it, like the other presenters, onto the library's descriptive request API, with behavior unchanged.

Right now showType calls a_2.a with "/koudai/category.json" and TypeData.class. It chains .d(5), then .d with an anonymous f<TypeData>, and ends with .c(). The same method name d is used both for what is probably the cache mode and for the callback. Nothing in the code says what either call means. The callback does nothing in onSuccess, passes the list from onSuccessArr straight to mView.showType, and overrides no error handler. I'm switching to HttpUtil.request, setCacheMode(5), callback(new RequestCallback<TypeData>) and getAsync.

The other presenters, SetActivity, MainTabActivity and ErrorReportDialog move the same way, so the codebase ends up with one API. I'm keeping the cache mode value 5, the path, and the callback bodies exactly as they are. The only thing that changes is which names are used. A check should confirm that showType still sends the category list to the view unchanged on the async path. It should also confirm that cache mode 5 is still honored.